UdpSocketClient has small readability problems. In several places a log string goes into a throwaway `var` and is printed on the next line. `setPlayerInfo` also builds its per-player message code from the bare literal 100008 instead of the player-info code it sends. The goal is a cleanup that changes no behaviour, so the code is easier to read and the code value cannot drift from `MsgCode.PlayerInfo`.

The client logs received codes, queue removals and resends by assigning a string to a mutable local (`msgStr` or `msg`) and passing it to `println` on the next line. Those locals are never reused, and being `var` they suggest a mutation that never happens. I'll inline each string straight into `println` and keep the exact text: "recvData:", "socket:remove:" and "socket:resend:" followed by the same fields. That way anyone grepping logs sees no difference. The bigger smell is in `setPlayerInfo`. It computes the code as 100008 + (index + 1) * 100, but on the next line it tags the payload with `MsgCode.PlayerInfo`. Probably those two are meant to be the same value. I'll take the base from `MsgCode.PlayerInfo`, so a future renumbering can't leave the code and the tag out of step.

Before relying on that, I need to confirm that `MsgCode.PlayerInfo` really is 100008 and is an Int. Otherwise the resulting code changes and receivers would no longer match it. A test should check that an index of 0 yields base + 100 and an index of 8 yields base + 900. It should also check that indices outside the range 0 to 8 still send nothing. The same naming tidy-up goes on in PlayControll's constructor parameters and in `onrecvData`. Nothing else in this file needs to change.